The composable dispatch class that serves many call sites through one two-argument function is hard to read and maintain. It is written against types with unclear short names (j22, t12, v12, jq0, rl4, cz6) rather than the standard Kotlin function types, the Compose Composer, MutableState and Kotlin's Unit. The search-bar branch also casts its first argument to a type that does not fit a text input. I want the class to use the real, recognisable types throughout, so that readers and tooling can see what each branch expects. The runtime behaviour of every branch must stay exactly as it is.

ComposeLambda2 is a single two-argument function object. The switchId chosen by each constructor decides which composable invoke calls, and how arg0 to arg2 are cast. Each branch casts its first invoke argument to the composer and its second to an Integer. Most branches call the target with either changedFlags | 1 or the constant 1 run through AnalyticsHolder.updateChangedFlags, and every branch then returns a shared unit value. The class implements j22. Its callbacks are typed t12 and v12, the composer is jq0, the case 2 state is rl4, and every branch returns cz6.a. None of these names says what it is, so each call site has to be read against its target before anyone can tell what it expects.

From how they are used, the mapping is clear enough. j22 has invoke(Object, Object), so it is Function2. t12 fills no-argument callbacks such as onDismiss, so it is Function0. v12 fills single-argument callbacks such as onSelect and onRowTap, so it is Function1. jq0 is what every composable receives as its composer, so it is Composer. The remembered state in case 2 is MutableState. cz6.a is the value returned from every lambda, so it is Unit.INSTANCE. I will switch the implemented interface, the constructor parameter types for switchIds 17, 19 and 2, every cast inside invoke, and every return, and import the kotlin and androidx types.

Case 15 needs more than a rename. It casts arg0 to PlaybackTarget and passes it to AbstractBarcodeWriter.SearchBar along with two Function1 callbacks. A search bar takes the current text-field value, so the cast should be TextFieldValue. I am keeping the local names, playbackTarget in case 15 and coroutineContext for the MutableState in case 2. They are misleading, but renaming locals is not what this pass is for. I considered adding typed wrapper interfaces per call site instead. I rejected that because the targets already take the standard function types, and an extra layer would hide the mapping again rather than reveal it.

Behaviour has to stay identical. The switch structure and the flag handling remain as they are: cases 4, 7, 17 and 19 pass the constant 1 through updateChangedFlags and changedFlags as a plain argument, and cases 9 and 10 forward changedFlags raw with the incoming second value last. A wrong type pairing still fails with ClassCastException inside invoke, not at construction. That is true now and stays true. Any switchId not listed still reaches the default branch, which expects an ArrayContentHolder, an Object[] and a Function1.

This cannot be done in one file. Every constructor call site passes these arguments, and every other class that implements j22 or returns cz6.a has to move together, or the build breaks at the type boundaries. SvipPrivilegeLambda, LambdaDispatcher and ComposableRecomposer need the same treatment, as do any other files that refer to these types. In LambdaDispatcher the empty-slot marker and the IntRef-style counter need matching updates. The callers of the case 2 and case 15 targets also need a look, to confirm that ColorUtil.drawImage accepts MutableState and that SearchBar takes a TextFieldValue.

A test should construct ComposeLambda2 for a sample of switchIds, including the fixed-id constructors for 17, 19 and 2, and invoke each with a Composer and an Integer. It should assert that the result is Unit.INSTANCE. It should check the flags each target receives: changedFlags | 1 through updateChangedFlags in ordinary cases, the constant 1 plus a raw changedFlags in cases 4, 7, 17, 19 and 21, and the passed-through second value in cases 9 and 10. One further case should confirm that an unknown switchId reaches the default branch.